Tapping a link in an ad's app info text opens a web dialog, but DialogManager does not get the focus changes that dialog causes, so its dialog handling goes wrong. A link tap must still never also click the ad underneath.

Right now the click listener on AppInfoView reads mSpanClicked. When the flag is false it forwards the click to mNativeAdView or a jump view. Then it clears the flag unconditionally. A link tap reaches both the span and this listener, so the flag blocks the ad click only for that one tap and goes back to false at once. The web dialog then opens, and by the time its focus changes arrive the flag is already cleared. The focus path probably keys off mSpanClicked to decide whether to report to DialogManager, so those changes are lost.

My fix is to stop clearing the flag in onClick and let it stay set until the window regains focus. I need to check that some window-focus handler, probably onWindowFocusChanged, actually does that reset. Without it, one link tap would block every later ad click. I also update the comment. A test should cover three things: a link tap does not click the ad, the flag survives until focus returns, and a normal tap afterwards clicks the ad again.